Several screens fail to compile because the calls that open popup windows over the `R.id.main` view (or another looked-up view) are rejected as ambiguous. This includes the price popup on the IoT pay-confirm screen. The build needs to succeed again while every popup still opens exactly where it does now.

Most popups are shown with `showAtLocation(findViewById(R.id.main), gravity, 0, 0)`. `PopupWindow.showAtLocation` has both a `View` overload and an `IBinder` overload. When `findViewById` returns a generic `T extends View`, which is probably the case with the SDK this project now compiles against, the compiler can infer a type that fits either overload. It then reports the call as ambiguous. The same pattern appears here in `PayConfirmIOTActivity` and in the other activities and in `MineFragment` (through `mineView.findViewById`). All of them break the same way.

The smallest fix is an explicit `(View)` cast at each call site, which picks the `View` overload. I could instead pull the view into a local `View` variable or anchor to the decor view. The first adds lines for no gain, and the second could change which view the popup anchors to. The cast changes nothing at runtime, and a null lookup behaves as before. The real check is that the project compiles and each popup still appears with its current gravity.